Several names in the notation code say something different from what the code does, and that makes it easy to misread. Chord's tie handler is called as if it assigns a staff, but it copies a fret number along a tie chain. The beam-eligibility check is called "pitched". A beam helper that counts non-rest chords is called "stemless". Note's beam-count accessor reads like a dot count. XML parameters, Score actions and the track preview fields have similarly misleading names. I want these renamed to match their behaviour, with no change to what anything does, so future edits don't go wrong.

In Chord, the method currently named assignStaff runs whenever an inserted note has a tie on either side. It collects the tied notes backward and forward from the new note, takes the pin of the earliest one in the backward chain, and writes that pin onto every note in both chains. Nothing about staves is involved. The pin is the fret, and Score confirms this where it computes note.pin from a chart's base fret. The local variable targetStaff has the same problem. I'll rename the method to copyFretAlongTie and the local to fret, and update the three call sites inside insertNote. The logic and the order of the loops stay as they are.

isPitched returns true only for non-rest chords whose first note is shorter than a quarter. Bar uses it to decide whether a chord joins a beam group, so isBeamable is the accurate name. Beam.countStemless loops over chords and counts those with rest false, and its own comment already says it returns the number of non-rest chords. Bar calls it in two places to dissolve a group that has at most one real note. Calling it countNonRests removes the contradiction with its comment.

The Note accessor getDots is the subtler one. The Beam line-splitting code feeds it into the per-chord data list alongside a value of 1 for rests, so it is the number of beams or flags. In Chord's dot drawing it sets the vertical offset of the dots past the stem end, which depends on how many flags there are. The real dot count there is already held separately in dotCount. A reader who sees getDots next to dotCount may think they are the same thing, so getBeamCount is clearer. Because this lives on Note, I have to rename the declaration there and check every other caller across the project. I also need to make sure no separate, genuine dot accessor would collide with the new name.

createDrawables passes three ints straight through to appoggiatura.toXml and note.toXml. Their names, octaveShift, midCstartX and cstartStaffLine, do not match what an XML note export needs. I'm renaming them to divisions, voice and staff, and Note.toXml's parameters probably need the same rename so the two signatures match. Callers of createDrawables pass positional ints, so they compile unchanged. Still, I should check that each caller's arguments really are divisions, voice and staff in that order, because a rename like this makes any existing mix-up visible.

In the other files the same idea applies. In Score, chartCount becomes baseFret. editChordName, which works with the lyric input, becomes editLyrics. The two repeat toggles become toggleRepeatForward and toggleRepeatBackward, and the list named foo becomes removedStaves. In TrackConfigView, chordMark becomes clef and fingerCount becomes keySignature, since the view checks the clef type and draws sharp or flat positions. Any menu handlers, layout bindings or reflection-style lookups that refer to these names by string need a look, because the compiler won't catch those.

Since this is meant to be behaviour-preserving, tests should pin down that nothing moved. Beam grouping in a bar with eighths and rests should give the same groups, and a group with a single non-rest should still be dissolved. Inserting a tied note should still spread the earliest note's pin through both chains. Dot positions for flagged notes, with the stem in either direction, should be unchanged. The XML export should stay identical for a sample score.